LedgerCountTask, and many lambdas and callbacks across the app, return the unit value through an opaque name, n5.l_2.a. That makes the return value hard to read and hides what the result is. Return Kotlin's standard Unit so callers and readers see a plain unit result.

In LedgerCountTask's call(), the statement runs via sqLiteStatement.n() inside a transaction. The method marks it successful, then returns n5.l_2.a after endTransaction() runs in the finally block. The nearby comment already notes that this variant returns a unit-style value rather than the statement's Integer result. The value is clearly meant to be the unit singleton, but the name n5.l_2.a says nothing. Other classes that return or hold this same value, such as NoOpAction, PieChartDrawer and FocusAction, get the same treatment: import kotlin.Unit and return or assign Unit.INSTANCE. Locals typed n5.l_2 become Unit.

I switch to kotlin.Unit and do not add a local alias, so every site uses one recognizable type. The comment text changes too, so it matches the returned value. I still need to check that n5.l_2.a really is the same object as Unit.INSTANCE. Callers that compare the result by identity, or that cast it to n5.l_2, would break otherwise. A test should pin down that call() still commits the transaction and returns Unit.INSTANCE.